The staff filter test for 员工管理 taps the 离职 checkbox and the search button without first opening the filter drawer. A real user has to tap 排序 in the search bar to open that drawer. The test should follow the same path, so that it fails when 排序 is missing or does not open the drawer.

Right now staffFilterAsksStaffWhoLeftWithTwoAndStaffAtWorkWithOne opens 员工管理 and goes straight to clicking cb_out_job and tv_seachs, whatever state the drawer is in. That means it never checks that a user can reach those controls. If the 排序 entry in the search bar were hidden or not wired up, the test would still pass. The filter drawer is meant to be opened from the search bar's 排序. So the test should find ll_sort inside the edite_search view, assert that it is shown, and click it before using the drawer's controls.

I scope the lookup to edite_search instead of calling screen.findViewById(R.id.ll_sort). That makes sure I get the sort button belonging to the search bar, not some other view on the screen that might use the same id, which I'd probably need to check. Using isShown rather than a visibility check also catches the case where a hidden parent hides the button. The doc comment should mention that 排序 opens the drawer. After the click, the assertions that the status is "2" for 离职 and "1" for 在职 stay the same.